GameScene is full of bare numbers whose meaning isn't obvious: player and enemy type codes, music track numbers, the crystal count, stage time limits, the last regular stage before the chapter end, and raw OpenGL blend values. Anyone changing the game has to guess what each number means, and the same values are repeated in other classes that must agree with them. I want these values replaced by readable, shared names so the code says what it means and related numbers can't quietly drift apart. Gameplay, music and visuals must behave exactly as they do now.

Right now GameScene decides a lot with bare literals. The player is male when getPlayerType() returns 0. Enemies spawn through spawnEnemies(0) to spawnEnemies(3). Music is BgmHandler.playBGM(2), (3) or (4) for stages below 10, 10 to 19, and 20 and up, 1 for bonus stages and 5 for the boss stage. The timer counts down from 2 minutes on normal stages and 1 on bonus stages. The crystal icon array has size 3, and the gate opens when mKeys equals 3, a check made in two places. Stage 29 shows the chapter end instead of the stage-complete popup. The joystick base blends with 770 and 771, and only a comment says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

The trouble is that these numbers are coupled across files. Map's enemy switch maps the same 0 to 3 codes to "skull", "mummy", "shinigami" and "boss". ResourcesManager sizes its enemy atlas arrays to 4 and its stage arrays to 35 (30 normal plus 5 bonus), and the popups use 2 both as the death-wish delay and as the offset that turns a medal rank into a tile index. If any of these changes in one place and not another, nothing warns about it. So I'll put the game-wide values in GConstants: player type, the four enemy types, TOTAL_CRYSTALS, BOSS_STAGE_1 and the stage counts. The track numbers go in BgmHandler as BGM_MENU, BGM_BONUS, BGM_NORMAL1 to 3 and BGM_FINALSTAGE, because that class owns playback. The timer limits, NORMAL_STAGE_LIMIT and BONUS_STAGE_LIMIT, and DEATH_SPAWN_DELAY stay in GameScene, since they are tuning values for that scene. PopupListener then needs an import of GameScene to reach the delay. For the blend function I'll use GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA directly. Those Android constants already mean exactly this, so the explanatory comment can go.

I thought about an enum for enemy and player types, but these values are used as array indices into enemyTexture and mEnemyAtlas and passed as ints through spawnEnemies and Map. An enum would mean changing signatures and adding ordinal() calls everywhere, which is more churn than this cleanup needs. Plain static final ints keep every call site the same shape. They also have to be compile-time constants, because Map uses them as switch case labels, so they must be initialized with constant expressions rather than computed at runtime.

The main risk is changing a value by accident. Every new name has to equal the literal it replaces. SKULL_TYPE through BOSS_TYPE must be 0 to 3 in that order, MALE_TYPE 0 and TOTAL_CRYSTALS 3. BOSS_STAGE_1 must be 29, because the comparison stays a strict "less than". The music names must keep the current track mapping, and the medal offset must stay 2 so rank 2 still shows tile 0. For the stage loader, TOTAL_NORMAL_STAGE plus TOTAL_BONUS_STAGE has to equal TOTAL_STAGE, or the bonus maps will write past the arrays. The comments near these checks should name the constants instead of the old numbers so they stay accurate.

Beyond GameScene, the same replacement goes into Map's switch, ResourcesManager's array sizes, loading loops and enemy atlas setup, PopupListener's medal index, options-menu music and death-wish message, and the request-code comment in StagesScene. Any other place still using these literals probably deserves a look while I'm at it.

Behavior shouldn't change at all, so a test should pin the constants to their current values. That means the enemy codes, the crystal count, the boss stage number, the track numbers, the timer minutes and the death-wish delay. It should also check that the normal and bonus stage counts add up to the total, and that Map still maps each enemy code to the right name. A quick play through a normal stage, a bonus stage and stage 29 would confirm the music, the timer and the popup choice.